The animated image manager has to follow the animated image module's manager, which becomes a singleton like the other module managers. Non-image media such as Lottie must still go to the module when it is present, and fall back to the static image when it is not.

Today this manager treats GBAnimatedImageModuleManager as a Kotlin object. It reads isModuleActivated and calls getBridgeImplementation() on the type itself. The module managers are being moved onto a shared Java base, where activation means the bridge class resolves by name and the bridge is built once by reflection. Each manager then holds a private constructor and one instance. The new animated image bridge already reaches the Lottie manager through GBLottieModuleManager.INSTANCE, so I use the same INSTANCE form here. The geoloc manager exposes getInstance() instead, so I still need to check that the animated image manager exposes a public static INSTANCE field. From Kotlin, the Java isModuleActivated() getter still reads as a property, so only the receiver changes.

The condition and the listener wiring stay as they are. The cast of the bridge to IAnimatedImageModuleInterface still deserves a look: getBridgeImplementation() returns null when construction fails, even after the class resolves. Other callers of the old object form probably need the same update. Tests should cover three cases. With the module absent, non-image media falls through to the static image. With LOTTIE media, the modules present and its animation in the assets under the url, onImageViewReceived fires. With an unknown media type, the bridge reports onImageViewFailed.